Several view-binding classes, including the one for the news detail activity, still look up some views by raw integer resource IDs while every other binding next to them uses named `R.id` references. The affected views are the loading spinner, the left back button, the error image and error layout, and the two voice controller views. Hardcoded numbers break silently whenever resource IDs are regenerated and hide which view is meant. These lookups should use the named IDs so the bindings keep resolving the right views after a rebuild and stay readable.

The news detail binding wires its target's fields and click listeners with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Most calls pass `R.id.*` constants. A few pass bare integers instead: 2131296511 for `nfProgressBar`, 2131297489 for `mLeftIv`, 2131300017 for `errorIv`, 2131297792 for `layoutError`, and 2131300048 and 2131300049 for the two voice controller views that only get `onClick` listeners. The field-description strings still say which field each call binds. The literals only work while the generated resource table happens to give those exact values.

The underlying problem is that an integer literal copies one build's ID assignment. Add, remove or rename a resource and the numbering shifts. The code still compiles, but the lookup then points at another view or at nothing. Because these are "required" lookups, that probably surfaces as a runtime failure or a wrong cast. It also defeats lint and rename refactoring. The fix is to reference the IDs by name. I match each number to its resource through the field it binds and the same number's use in sibling bindings. 2131296511 is `avloadingprogressbar`, 2131297489 is `img_left_navagation_back`, 2131300017 is `view_error_iv`, and 2131297792 is `layout_error`. 2131300048 and 2131300049 are `voice_layout_controller` and `voice_layout_controller_play_pause`, which match the field names `voice_layout_controllerView` and `voice_layout_controller_play_pauseView`. The misspelling "navagation" is the real resource name, so I keep it exactly.

I considered adding a shared constants holder for these numbers, but that only moves the fragility. Referencing `R.id` directly is also what the surrounding lines already do, so the file ends up consistent. Where the same ID is passed to both `findRequiredView` and `castView`, both calls must change together. If they disagreed, the error message and the view actually found could refer to different resources.

The same literals recur across other binding classes, so this is a sweep and not a single-file fix. `VideoDetailsActivity_ViewBinding`, `LivingListItemDetailActivity_ViewBinding` and `HomeActivity_ViewBinding` use 2131296511, 2131297792, 2131300017, 2131297489, and in two of them 2131300018, which maps to `view_error_tv`. I will check the rest of the project for any remaining nine- or ten-digit literals passed to these helpers. I also need to confirm that each named ID actually exists in the module's `R` class and that the file imports the right `R`. Some layouts may come from a library module, in which case the package of `R` matters.

One edge case is that `avloadingprogressbar` binds to fields with different names in different classes: `nfProgressBar` here and `contentInitProgressbar` in the home binding. The mapping therefore has to go by the number, not the field name. Another is that the click listeners and unbind logic stay as they are. Only the ID argument changes, so behavior stays identical as long as the names resolve to the same values.

For verification, a test should inflate the news detail layout and run the binding. It should assert that `nfProgressBar`, `mLeftIv`, `errorIv` and `layoutError` are non-null and of the declared types. It should also assert that clicking the back view, the error layout and both voice controller views reaches `onClick`. A build check that compares the named IDs against the old literals would confirm the mapping is correct for the current resource table.